The shared helper for third-party app icons is named BackupAppInfo2. That numeric suffix says nothing about its role. Every screen that gathers icons to download or draws an app icon calls it by this name, so readers of the backup and restore UI have to guess what it is. The helper should carry a descriptive utility name everywhere it is used, with its behaviour left unchanged.

In this activity the helper is used twice. The chunked icon-download check streams a slice of appInfoList, then passes it to collectThirdAppIcons before it asks CfsManager whether "downloadAppListIcon" is idle. The item binding passes moduleData.getAppId() to loadAppIcon to fill img_third_app. Nothing is wrong with what these calls do. The problem is only that BackupAppInfo2 reads like an accident of naming, not like a utility. I am renaming the class to BackupAppInfoUtil and not wrapping it in a new facade or keeping an alias. An alias would leave two names for the same thing and keep the confusion alive. The method names collectThirdAppIcons, loadAppIcon and loadBackupIcon stay as they are, so only the import and the qualifier change at each call site.

This is a straight rename, so every reference has to move together. That includes the restore and record activities, the view models and the adapters that choose between loadAppIcon and loadBackupIcon by app type. Anything I miss will fail to compile, which helps here. The build is the main check. Beyond it, a smoke check should confirm that third-party icons still download for the visible slice and still render in the list.